The button-label composables do their receiver null check through helpers with unclear names: `uh1.r` in some classes and `MapUtilsKt.checkNotNullParameter` in others. I want every one of these checks to go through Kotlin's standard parameter check. Then the intent reads plainly, and the code no longer depends on odd local helpers.

In `ViewButtonContent.invoke`, the `RowScope` receiver is cast and passed to `uh1.r` together with the name "$this$TextButton". This happens before the skip test, where the changed flags are masked with 17 and compared to 16. The name `uh1.r` is unclear. The sibling lambdas use `uh1.r` too, or `MapUtilsKt.checkNotNullParameter`. They all serve the same purpose, a non-null check on the receiver whose name string probably only shows up in the exception message.

I'll call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. I'll do the same at every such call site in the other label classes, so there is only one convention. I'm keeping the argument strings exactly as they are, since they feed the error text. I still need to check whether `uh1.r` does anything beyond the null check; that decides whether it can be dropped once nothing calls it. A test should confirm that passing a null receiver throws with the "$this$TextButton" name. It should also confirm that the label still renders or skips as before.